When a user deletes a picture from the pet status publish screen, whether from the preview or straight from the bottom picture strip, it disappears from view but is still uploaded with the post. Deleted pictures should be left out of the upload so that what is published matches what the user sees.

The existing event handler takes a path from its event and calls pictureLayout.removePicture when the path is not empty. This only updates the visible strip. The separate imagePaths list, which probably feeds the upload, keeps the entry, so the deleted picture still gets sent. The fix is to remove the path from imagePaths in that same branch. There is also a second deletion route: the user removes a picture directly in the strip. The strip updates itself and posts a PathEvent, which this activity never handles. So I am adding an onEvent(PathEvent) handler that removes the path from imagePaths and leaves the layout alone, because the strip has already dropped the picture.

Calling List.remove with a path that is missing does nothing, so a repeated event or a null path is harmless. A test should delete a picture each way, publish, and confirm the path is not in imagePaths or the upload. I still need to check that this activity is registered on the bus that delivers PathEvent.